In FragmentProduct.initWeb, the local variable holding the product page address is named mUrl. That "m" prefix normally marks a member field, so readers may think it is shared state. It should be renamed to say it is a local page URL, with behaviour unchanged.

Right now initWeb builds a local String called mUrl. It formats the API 2702 address with the company id and the language, logs it with LogUtil.i, and passes it to webView.loadUrl after blanking the view with loadData. In this class the "m" prefix suggests a field, yet this value lives only inside the method. Someone scanning the file could hunt for a field that does not exist, or assume the URL survives between calls. Renaming it to pageUrl describes what it holds and reads as a local.

The name appears in three places inside initWeb: the String.format declaration, the log message, and the loadUrl call. All three must change together. The format arguments, the log text and the order of loadData before loadUrl stay exactly as they are. A field named pageUrl elsewhere in the class would probably be shadowed, so I should check for one. Since there is no functional change, the check is just that it compiles and the same URL still loads.